The feature-toggle checks for Recycle and Lotto have cryptic names, iRsEnabled and iLsEnabled, which even need a comment in the main GUI to explain them. Give them descriptive names so that callers read clearly and the shop's configuration accessors are easier to maintain.

ShopGetter exposes iRsEnabled and iLsEnabled. They read "recycle.enabled" and "lotto.enabled" from the config, next to the clearly named isEnabled for "shop.enabled". In MainGuis, a comment exists only to say which flag gates which button. If Recycle is enabled, an anvil goes in slot 12, and if not, a frame fills it. Lotto is gated the same way with a firework rocket. The abbreviations are the whole problem. The behaviour is fine.

I am renaming the methods to isRecycleEnabled and isLottoEnabled rather than keeping the old names as deprecated aliases. They are static helpers inside the plugin, so a plain rename is enough, but other call sites probably exist and I still need to search the project for iRsEnabled and iLsEnabled. The comment stays, reworded to the new names. The config keys and GUI slots remain unchanged. A test should confirm that toggling each config key still shows or hides the matching button.